The game-over screen must pick the high score table for the game just finished. In the first game that means one table per mode (Normal, Extra, Time). Other code, such as the new game tests, also needs to ask the screen which table that is.

Today activePlayer is private. It checks Game.currentScreen against gameModeMenu, pauseScreen and gameOverScreen and returns a HighScoreTable for each. For gameModeMenu it indexes levelIndex by bestTimes. For pauseScreen it reads player2. These lookups probably no longer line up with how those game classes now hold their tables: GameMode keeps one per mode in slots, picked by mode, and GameScreen exposes its table as particles (an unclear name for a score table). So I change those two lookups and leave the gameOverScreen branch on player2. If no game matches, the method still returns null.

I make the method public final so tests and other screens can read the chosen table directly instead of repeating the lookup. I still need to check the other call sites. A test should finish a run in each GameMode mode and check that the score lands in slots[mode]. It should also check the GameScreen and KnightBoard tables.